When the saved language/state file can't be read, the insulation results window fails in an unhelpful way. The read error is silently discarded. The constructor then carries on with no language strings and crashes with a NullPointerException. The same pattern exists in the other windows that load the state file. The user should see what went wrong and the window should simply not be built. The file streams used for loading should also always be closed, even when reading fails.

Right now carregar_data_language opens state_file, reads state_vac through an ObjectInputStream and closes the stream only on the success path. Its catch block is empty. If the file is missing or corrupt, idioma_string stays null and the constructor goes straight into inicializar_strings, which throws. The method comment even describes this. save_data_aux_save and carregar_data_isol have the same shape: if readObject throws, the FileInputStream they opened is never closed.

I'll have the catch in carregar_data_language show the exception text in an error dialog parented on VAC. The constructor will then return right after loading if idioma_string is null, so neither inicializar_strings nor carregar_data_isol runs. I prefer this to defaulting to a fallback language. A broken state file is worth telling the user about, and I don't know what a sensible default set of strings would be. The title "Erro" is hardcoded because the localized strings are exactly what failed to load.

For the streams, I'll move the FileInputStream into try-with-resources in all three loaders. The explicit out.close() stays harmless, since closing twice is allowed. I'll update the comment so it no longer says the failure is swallowed. The same guard and dialog belong in exibir_resultado_simulacao and interface_dados_projeto, and exit gets the dialog and try-with-resources in its loaders.

A test should point state_file at a missing or corrupt file. It should check that construction ends without a NullPointerException and that inicializar_strings is never reached.